The community request methods return a handle whose type name, c_2, says nothing about what it is. Anyone holding one has to guess that it can cancel an in-flight request. Three endpoints that send no body (intimacy rank list, home rank info, foreground notice info) also go through a separate helper, a_2.a, while getFindTags already uses HttpUtil for the same kind of call. I want every method here to return the standard RxJava Disposable, so callers can cancel requests in the usual way. All body-less posts should go through the same HTTP utility, matching the user and call APIs.

Right now every public method in CommunityApi returns c_2. It is the value handed back by HttpUtil.post, HttpUtil.postList or a_2.a, and callers keep it so they can cancel a request when a screen goes away. The name is unclear and carries no meaning at the call site. Because of that, nobody reading an activity or fragment can tell this is an RxJava disposable without tracing through HttpUtil. HttpUtil itself is moving to the named RxJava and RxHttp types, with Disposable, Observable, AndroidSchedulers and Consumer, so its post and postList overloads will return Disposable. CommunityApi has to follow or it won't compile against them.

The simplest fix is a signature-only change. Every method keeps its parameters, its request body keys and its endpoint, and only the return type becomes io.reactivex.disposables.Disposable. I will leave the x params builder alone. The odd fields stay as they are: "handleType" carrying the page, "currentDynamicId" against the misspelled currnetDynamicId parameter, "labelId" for tagId, and tagId sent as "type". This is not the moment to rename wire keys or parameter names. Doing that would mix a type migration with behaviour changes the server may depend on.

The three methods getIntimacyRankList, getHomeRankInfo and getForegroundNoticeInfo call a_2.a(url, listener) rather than HttpUtil. getFindTags, right beside them, already does the same thing through HttpUtil.post(url, listener) with the comment that it posts with no body. So that overload exists and is the natural target. I could keep a_2 and only change its return type, but then a second entry point for body-less posts lives on for no clear reason. UserApi.isRegisterDay and CallApi are being moved onto HttpUtil.post the same way. After this, the a_2 import can go from this file. Whether a_2 can be deleted entirely depends on the other files that still reference it, and I need to search for those.

One thing I can't confirm from this file alone is whether a_2.a and HttpUtil.post(url, listener) behave the same. It matters whether both send an empty body rather than an empty JSON object, use the same scheduler, and call onStart and onComplete the same way. They probably do, since both take just a URL and a listener. Still, I need to read both before I call it a pure refactor. If a_2.a adds a header or a default parameter, the three endpoints would quietly change.

Callers have to change too. Any field, local or CompositeDisposable usage that is typed as c_2 and holds these results needs to become Disposable. So does any base class that collects request handles. Overloads with distinct parameter lists, like the two publishTopic variants, keep their shapes. Their argument-based resolution is unaffected by a return type change.

A test should check that each CommunityApi method returns a non-null Disposable. Disposing it should stop the listener from receiving onResponse. For the three rerouted endpoints, it should verify that the request goes to the expected Url constant with no body. It should also check that the listener still sees onStart, then onResponse or the error-shaped BaseRespond, then onComplete, the same way getFindTags does. Finally, a compile of the whole module is the real check that no caller still expects c_2.